On the forgot-password screen, when the account-existence check for a phone number returns any non-zero code, nothing happens. The spinner keeps spinning and the user gets no message, so they are stuck with no idea why. Any non-zero result should clear the loading state and show a readable error so the user can correct the number or try again.

Today the reset button handler calls checkPhoneType() twice, once for the email branch and again for the phone branch. It then shows the loading view and calls checkAccountExists. In onResult, only code 0 is handled: it moves on to sending the verification code. Every other code falls through silently and loadingView is never hidden, so the screen hangs. I am adding an else branch that toasts a message and hides the loading view. For the message I use ErrorMessageMapper.toErrorMessage(code, R.string.check_account_fail) rather than a hard-coded string, so known server codes get their own text and anything unmapped falls back to a generic "check account failed" string. That resource needs to exist, so I should confirm it is defined. While I am here, I store checkPhoneType() in a local so it runs once and both branches test the same value.

A test should pin down three things. A non-zero code hides the loading view and shows the mapped message. An unmapped code shows the fallback. Code 0 still goes on to the send-code request. I should also look into whether a null response can reach onResult, since the code reads response.getCode() directly.